The fill-order screen still opens the promotion countdown popup through the old generic countdown dialog class. That class has been renamed to a sale-specific countdown dialog, so the activity must use the new name to keep compiling and showing the popup with the same message and duration.

NewFillOrderActivity imports CountdownDialog from the fillorder dialog package and builds one with the activity, order.promotionTimeMsg and a duration. That duration is picked in an if/else whose else branch falls back to seckillDuration. Then it calls show(). Since no other code file changes with this one, the dialog class has probably already been renamed to SaleCountdownDialog elsewhere, and this reference is left stale. The fix is to update the import and the one call site. I keep the constructor arguments and the show() call the same, because the rename should not change the signature. I still need to confirm that the renamed class takes the same three parameters.

I shouldn't keep a type alias or a wrapper under the old name. A plain rename keeps one name across the codebase. I should search the project for other CountdownDialog uses, since any left would break the build. To test, trigger the promotion countdown path on the order screen and check that the dialog appears with promotionTimeMsg and the chosen duration. The seckillDuration fallback branch should be covered too.